AbstractFunction stores a result type for every SQL function and exposes it through a public getter, but nothing reads it. The unused state and accessor mislead readers into thinking the result type drives evaluation. Remove it, and keep the constructor signature so existing subclasses still compile.

At present AbstractFunction holds a name, a type, and min/max argument counts. The type arrives through the constructor and is only returned by getType, which is documented as the java.sql.Types code of the result, or -99 when it follows the arguments. Since no other file changes along with this one, I assume that getter has no callers. If it did, removing it would break the build. So I still need to search the whole project to be sure nothing calls getType.

The obvious alternative would be to also drop the type parameter from the constructor. That would force every subclass to change, and I want this to stay a one-file change. So the constructor keeps its int type argument and ignores it, and the class Javadoc says the value is read by nothing here so its presence is not confusing. Everything else stays as it is: the name, the argument bounds, the converter, and the per-argument type accessor. No behaviour changes, so a test only needs to confirm the project compiles and that functions still report their name and argument limits.